In the invite list, an entry whose reward is still pending can show a reward amount left over from an earlier entry once its row is recycled. Pending entries should show no amount, so users are not misled about rewards they have not earned yet.

In the adapter's bind method, each row's invite_time is set. Then, if the reward, its type or its value is null, only invite_contont gets the "will get a reward after ordering" text. The else branch sets the "already ordered" text, and the amount is shown only for an earned reward. Because RecyclerView reuses view holders, a holder that last showed an earned reward keeps its old invite_monery text when it is rebound to a pending entry. That is the stale amount users see. The existing comment even says the amount view is not touched, which is exactly the gap.

The fix is to clear invite_monery in the pending branch. I considered clearing it at the top of the bind, before the null check, but clearing in the branch keeps each path setting its own views and matches the comment. Visibility is not touched elsewhere, so setting empty text is enough. A test should bind an earned-reward item and then a pending one to the same holder, and check that the amount text comes back empty.